The game-screen code has accumulated small style problems that make it harder to read and trigger linter warnings. Number labels are built with an empty-string concatenation in front of String.valueOf. Several grid bounds checks mix the non-short-circuit & with &&, which reads like a mistake even though it is not one. There are also stray empty statements between methods and doubled parentheses around single arguments. I want these tidied so the code states its intent plainly, without changing any behaviour, score display, mission counter or the set of diamonds a special clears.

The neighbourhood sweeps around special diamonds (_spec_1, _spec_2) walk a 3x3 block and guard each cell with a condition such as (i >= 0) & (i < max_row) && (j >= 0) && (j < max_column) && !diamond_list_check.contains(...). Because & binds tighter than &&, this groups as ((i >= 0) & (i < max_row)) && the rest. Both row comparisons are side-effect-free int comparisons, so always evaluating both gives the same truth value as short-circuiting. The array access diamond_list[i][j] sits after later && operators, so it is still reached only after every bounds test passes. The behaviour is correct today. The lone & just looks like a typo, and a reader has to stop and work out the precedence to convince themselves nothing can go out of range.

The same pattern shows up in the 3x3 expansion loop over diamond_list_check, where the test is h >= 0 & h < max_row && h1 >= 0 & h1 < max_column. With precedence applied it is (row pair) && (column pair), again the same result as an all-&& chain. I'm switching every one of these to &&. That makes the guard uniform and lets short-circuiting do its obvious job. I'm not restructuring these loops or pulling out a shared "in bounds" helper, even though the five near-identical sweeps invite one. That would widen a cosmetic cleanup into a refactor of the clearing logic, which is the part that most needs to keep its current results.

The label code uses "" + String.valueOf(x) in three places: the counting score label inside the act callback, and the ice-break mission counter both when the Label is created and when setText updates it. String.valueOf already returns a String, so the prefix only adds a pointless concatenation. Dropping it yields the identical string. The score line was also split over three lines partly because of that prefix, so it can collapse to two. The positioning calls after each setText stay exactly where they are, since the width still changes with the digit count.

The remaining items are cosmetic. A lone ";" sits after eat_lastest_active's enclosing method and another after the block before get_star_no. These are empty class-body declarations that compile to nothing, and I'm deleting them. One call reads diamond_list_check.add((diamond_list[j][k])) with doubled parentheses, and I'm unwrapping it to match its sibling a few lines up. This pass also catches other classes. DialogGameComplete and HintItems have the same "" + String.valueOf labels. LoadingScreen has doubled semicolons after constructor calls. Arrows and the Android launcher have redundant parentheses around single arguments. I'm fixing those alongside so the pattern doesn't linger elsewhere.

For edge cases, the only thing that could plausibly shift is the bounds guarding. At board edges and corners, i or j becomes -1 or reaches max_row / max_column. In both the old and new forms the bounds tests are false there, and the array index is never evaluated, so the same neighbours are skipped. Duplicates across the overlapping _spec_1/_spec_2 blocks are still filtered by the contains check.

For tests, I'd pin the diamond set produced for a special placed in a corner, on an edge and in the interior, plus two overlapping specials, and assert each cell appears once. I'd also check the score and mission labels render the same numeric text as before, including when the mission counter reaches zero and the label is cleared to an empty string.